The helper classes under nordeto.utils are being renamed. NidParams is becoming NidUtils, and other helpers such as RelonQueries, NidConstants and RecipientUtils are changing names too. GetBlockchainTransaction_Ex still imports and calls NidParams, so it has to follow the rename. Otherwise it will not compile, and it will not match the other query handlers.

Right now GetBlockchainTransaction_Ex reads the required "nid" parameter through NidParams.getNid(req, "nid", true). It then parses "height" with Integer.valueOf and builds a JsonArray of transactions. The utils package is being reorganised, and the nid parsing helpers now live in NidUtils with the same method names and signatures. The sibling handlers (GetAwarvuSummaryFor, GetByAltBeTextAndBe, GetByClassAndRelon, MakeAnneAdmin) already call NidUtils.getNid, getNid2 and getSignedLong the same way. So the fix is to swap the import and the single call site. I am not adding a wrapper or alias class, because that would leave two names for the same helper.

Behaviour should not change. The nid stays required, and a bad value should still raise ParameterException, assuming NidUtils keeps NidParams' semantics. That is worth checking. A missing or non-numeric height still throws NumberFormatException, as the comment says; that is outside this rename. A test should confirm the handler compiles against NidUtils and still returns the same transactions for a valid nid and height.